The info list fragment still imports classes from old locations that are no longer the project's canonical ones. These are the article item decoration, the pager hint view, the base presenter and the tab select listener. Other screens, such as the home fragment, search results and article details, already use the shared decoration, the rollviewpager icon hint view, the app's base presenter and the flyco tab listener. This fragment should use the same classes so the module builds consistently and looks and behaves like the others.

Right now the fragment pulls ArticleItemDecoration from the decoration package, PagerHintView from widget, BasePresenter from base, and OnTabSelectListener from a bare tab package. It uses the decoration on binding.infoList when it sets up the list adapter. It uses the hint view when the RollPagerView has more than one page: it builds one from hint_vp_p, hint_vp_n and a x22 dimension size. The cause is an incomplete migration. The home fragment, SearchAllResultFragment and InfoDetailsActivity are moving to decoration.SpaceItemDecoration, com.jude.rollviewpager.hintview.IconHintView, app.net.BasePresenter and the shared adapter classes. This file is left pointing at the old names. I could keep small local wrappers under the old names, but that keeps duplicate classes alive. Pointing straight at the shared ones is simpler and matches the sibling screens.

The swap is mostly at the import level. IconHintView should accept the same context, focus and normal drawables, and pixel size that PagerHintView got, but I still need to confirm that constructor signature. SpaceItemDecoration has to have a no-arg constructor that gives roughly the same spacing ArticleItemDecoration gave. Otherwise the list spacing will shift and I should pass a config instead. The flyco OnTabSelectListener interface needs checking against this class's onTabSelect and onTabReselect overrides. The single-page branch, which clears the hint and pauses playback, stays as it is. A check should confirm the module compiles, the banner indicator appears only with multiple pages, and the list item spacing is unchanged.